Sharing the Today screen should produce a picture of the list with every row drawn in, level bars included. Nothing currently checks that this works, so a regression that breaks drawing the rows or their bars could slip through. A test should cover it.

TodayListTest already checks that the Today list shows synced values in its rows, such as "97%" and "95%" for blood oxygen and "125/82" for blood pressure. It never checks the share path, where the list is drawn into a picture. The level bars are probably custom-drawn views, so they are the part most likely to break when rendered off screen. I want a Robolectric test that runs that path from start to finish.

The test saves one blood oxygen reading through HealthDataStore.Companion.saveHistoryBloodOxygen with the current date. That gives the list a real row with a level bar to draw. Then it shows a TodayFragment through SyncedData.show and calls SyncedData.share on the fragment's activity. I still need to check whether share exists in that helper or has to be written, and what it returns. Asserting that the result is non-null is enough to pin the behaviour down: sharing completes and produces a picture instead of failing while drawing the rows. That needs the assertNotNull import. Comparing pixels would be brittle under Robolectric, so I am not doing it.